When a user favourites a shared sticky-note image, the "voteForImage" request and the local "already voted" record use an identifier that is not the image's server id. Votes can end up on the wrong image or be missed. Favouriting should vote for the actual server-side image, once per image.

In HusenImageShareListAdapter, both favourite paths call addedUserImg, addUserImg and sendDownloadInfo("voteForImage", …) with getItem(position).id. Judging by where the list items are built, that id is not the server's image id. HusenImageShareActivity builds UserHusenBgData from userId, vote, category, pseudo and bg data, and never reads the JSON "id". So the vote goes to the wrong target, and the local dedup record is keyed on a value that probably does not identify a single image. Two images might share a key, or one image might get two.

I'll carry the server id on UserHusenBgData as server_id, filled from the JSON "id" wherever items are parsed: HusenImageShareActivity, HusenListActivity and ImageShareUserImageActivity. Then I'll switch every vote path to it, including HusenListAdapter and HusenUserImageListAdapter, so the local record and the vote key agree. Changing what `id` means instead would ripple into whatever else reads it, and that still needs a look. Rows already recorded under the old keys won't match. A test should favourite an image, check the server's vote count for that id rises by one, then unfavourite and refavourite and check no second vote is sent.